When someone opens the disclosure link from an article, the web view is given the article's category as its parent category. Related posts use the piece's title for that value, so the two paths disagree. The disclosure link should use the loaded piece's title, and navigation must still always happen.

Right now DisclosureClickListener reads the content piece result from the ArticleViewModel and casts asyncState.value to ContentPieceWithAuthorsAndChannels. It then takes getCategory() as the parent category. If the state, the piece or the category is null, it falls back to an empty string and still navigates. The problem is the source of the value: the related-posts path probably uses the title, so the web view gets a different parent category depending on how it was opened. I'll switch to getTitle() and keep the same chained null checks. A missing state, piece or title still gives "" and does not block navigation.

AsyncState is moving from a public value field to getValue(), and the other listeners and ArticleStateObserver change their reads the same way, so this file has to follow or it won't compile. The argument keys for the web view destination stay as they are. A test should load a piece with a title and check that the title is passed. It should also check that a null state, a null value and a null title each pass "" and still navigate.